The drawer's menu entry type is called `MenuItem2`, which gives no hint of what it is or where it is used. Readers have to hunt down its uses to understand it. Give it a name that says it is a drawer menu entry, and update every reference so the app keeps building and behaving as before.

Today `app.colorscheme.MenuItem2` is a value-compared menu entry with an id, title and icon. Its constructor always sets contentDescription to empty and clickable and enable to true. `ScaffoldSheetContent` builds the entries for the main, eyedropper and setting menus. `drawerMenu` in `Screens` casts each list element to it and hands it to the click callback. `ListItemSelectedJob` and `HomeNavigationLambda` read its id to navigate. The "2" suffix says nothing about any of this, so I am renaming the class to `DrawerMenuItem`.

This is a pure rename. Fields, the constructor signature, equals, and the string ids such as "home", "favorite" and "color_history" stay the same. That matters because those ids decide which action runs. I have to touch the class declaration and its equals check, every import, the field and constructor in `HomeNavigationLambda`, the casts, the array type, and the KDoc in `drawerMenu`. A full project search for `MenuItem2` still needs to come back empty, including anything reached by reflection or through strings. A test should build the drawer entries, tap each one, and check that navigation still gets the same id.